The two observers that MeetingPresenter uses for the Huawei meeting login reply and the member-list reply are called MeetingLoginObserver2 and MemberListObserver2. The "2" suffix says nothing about what they are for or which presenter and screen they serve, so readers cannot tell them apart from similarly named observers elsewhere. Please give them descriptive names tied to the schedule-meeting flow, and keep their behaviour exactly as it is.

Right now the login request in MeetingPresenter calls view.onRequestStart(), builds the huaWeiMeetingLogin Flowable on the io scheduler and observes it on the main thread. It then subscribes a MeetingLoginObserver2 that carries the presenter and the caller's requestId, and registers it through addSubscribe as a Disposable. getMemberList does the same with a MemberListObserver2, but skips onRequestStart and the view check. Its javadoc names that observer as the one that still calls onRequestEnd. The only problem is naming. The numeric suffix hides the purpose of both classes, and the presenter is typed on ScheduleMeetingView, so a schedule-meeting prefix describes them well.

I am choosing a plain rename over folding the observers into anonymous or inner classes in the presenter. Both are public final top-level subclasses of ResultSubscriber with public fields. A rename keeps the construction arguments, subscription order and disposal exactly as they are, and gives only readability to review. The new names are ScheduleMeetingLoginObserver and ScheduleMeetingMemberListObserver. Each class moves to a file matching its name, with its declaration and constructor updated. The Intrinsics message strings and the cast to Disposable stay the same.

The getMemberList javadoc names the old class, so its reference needs updating too. I still need to search the project for any other imports or mentions of the old names. A test should confirm that the login path still returns the same requestId with its result, and that the member-list path still ends with onRequestEnd as its comment says. Beyond that, a successful build is the main check that nothing still points at the old names.